Several installer test classes each keep their own private copies of the same helpers. These are reopening a session as a fresh installer run, uninstalling a product, and editing a distro manifest. The copies have drifted apart in signatures and behaviour. Test code should share one consistent version of each instead of duplicating them.

HostQueriesTest has a private reopen(Path) that closes the manager's session and waits up to 30 seconds. It then builds a new injector, stores it in the injector field, takes a fresh IInstallationManager from it and opens the distro again. InstallationTest and RulesTest each have a reopen too, but theirs do not update injector, and the RulesTest one returns void. Uninstall and manifest-edit helpers are duplicated in a similar way. RulesTest's edit takes the manifest file, while InstallationTest's takes the distro folder. I want all of these to live once in InstallerTestBase as protected methods.

For reopen, I'll use the HostQueriesTest behaviour, which also refreshes injector, so later lookups go through the new injector rather than a stale one. For uninstall, I'll look up the installed product and its installed components from the current session's target. That form doesn't depend on the distro's install params. For edit, I'll take the distro folder and resolve distro.yml inside it, which means RulesTest's call has to pass the folder.

Once the shared versions exist, HostQueriesTest drops its private reopen and the IInstallationManager import it no longer needs. I'll run the whole test suite to confirm the shared helpers behave the same in every caller.